Removing a collected item can delete the wrong entry. The success callback removes whatever sits at the position recorded when the request was sent. If the list shifts before the response arrives, a different item disappears. The item the user removed should be the one that goes.

CollectRemoveCallback stores the adapter position at construction. In handleSuccess it calls remove(position) on collectAdapter.getItems(), then notifyDataSetChanged. The existing comment admits this only works if the list has not shifted in the meantime. With several removal requests in flight, one success can shift the indices that a later callback still relies on. The later callback then removes a neighbour, or hits an index past the end.

I will capture the item itself in the constructor with adapter.getItems().get(location). On success I look up its current index with indexOf. If it is still in the list I remove it. If it is already gone, I skip the removal but still notify. indexOf uses equals, so if the item type defines equality by value, a duplicate might match instead. That is probably fine, but the item type's equals still needs a look. The position field stays in place. A test should send two removals, complete them out of order, and check that exactly those two items are gone.